The user center has no way to remember the entries the service returns for an account, such as deposit, mail, forum or bind mobile. It also cannot remember which of those entries carry a "new" mark, so it has nothing to show until it asks again. Separately, the related-login guide needs its times and counters to persist across launches. The config store should keep both.

ConfigStore today holds per-game preferences through its prefs reader and writer, plus small helpers like getUdid that go through DeviceStore. It keeps nothing for the user center's entry list or the related-login guide. The new UserInfoTask fetches the options and calls ctx.store.configs().saveOptions(userId, options, optionsContext), so the store needs that method and matching readers. I key both values per account, as "options_" plus userId and "options_context_" plus userId, because entries and new marks differ by account. Both are written together, since the new keys only make sense alongside the list they belong to.

The readers differ on purpose. getOptions returns null when nothing is stored, so callers can tell "never fetched" from an empty list and decide whether to wait for the network. getOptionsContext falls back to an empty OptionsContext, because a missing context just means no new marks. OptionAdapter also checks for null, so either choice works there. The guide's counters use a single "long_counters" key, with a fresh LongCounterStore when none exists, mirroring how the other counters are probably read. A test should save options and a context for one user and read them back. It should check that another userId gets null and an empty context, and that an unsaved LongCounterStore comes back non-null.